In the seat tool, "Auto prioriter" (F6) opens a prompt for a new seat description, and "Rename seter" (F4) reorders rows. Each button, tooltip and shortcut should trigger the behaviour it names, so users stop renaming seats when they mean to rank rows.

The label, tooltip and F6 key that `AutoPrioritizeGroupAction` passes to `GenericAction` say "Auto prioriter". Yet its own javadoc admits that, despite the name, it asks for a description and writes it to every seat of the current section. `RenameSeatAction` is the mirror case: it carries "Rename seter", "Gi annen setebeskrivelse" and F4, but it is the one that ranks rows. The two sets of texts and keys are crossed. I could move the behaviour between the classes instead, but that touches more logic than swapping the three constructor arguments in each class. So I swap the arguments and reword the javadoc so the class describes itself as "Rename seter". The class names stay mismatched. I should still check whether anything looks actions up by name or key.

The test should find the button by its action name "Auto prioriter" in a section whose rows sit at different heights, and click it. It should then assert that the rows get priorities 0, 1 and 2 from the top, with move_priority equal to priority. Afterwards it closes any dialog still showing, in case the wrong action opened a prompt that would capture another test's answer.